The main-screen tests only cover starting the service, raising the alarm and deactivating with PIN protection switched off. Several other jobs of the main screen have no coverage. Nothing checks that Settings refuses a PIN that is not four digits. Nothing checks that the PIN keypad blocks deactivation until the right PIN is typed. The drawer's open and close buttons, its rows leading to About, Tips and Settings, and the share and rate actions are all untested. I want tests for each of these so that a regression in PIN protection or navigation is caught before release.

The test class currently builds Start_UI in setUp, resets the Bakend_Service flags, and taps strt_btn through a helper that performs the click and then idles the main looper for one second. Its tests walk the activate, alarm and deactivate flow with PIN protection off. The class comment says exactly that. Everything else the screen does is untested: the PIN path, the Settings screen it launches, the navigation drawer, and the share and rate buttons. The class comment should describe the wider scope once these tests exist.

For the PIN work I need direct access to the preferences, so I will hold a MyPreference instance from setUp. I will also pull the looper idle out of tap into its own helper, because keypad presses and drawer animations need it too. For Settings, I will click set_btn and take the intent Robolectric records. I will check it targets Settings, then build that activity from the same intent rather than constructing it fresh, so the test follows the real launch path. The test should pin down two things. A three-digit PIN is refused with the pin_refused toast and nothing is stored: "sw" stays false and "pass" stays empty. "1234" is then accepted and stored.

For deactivation under PIN, I will seed "sw" and "pass" directly and tap twice. The second tap should show enter_pin_window. Pressing pass_bk should dismiss it and null it out while the service keeps running. The keypad keys are found by view tag, so I will add a helper that clicks tags in order and then idles. A wrong PIN must show "Wrong PIN" in tv, reset the first dot to the number_ring drawable, and stop no service. I will read dot state from the drawable's creation resource id through the shadow; comparing Drawable objects would be fragile. The "cross" key should delete one digit. After "1", "9" and "cross", only the first dot is filled. Finishing "2", "3", "4" should stop Bakend_Service, clear the window and show "Not Activated". This edge case, where a typo is corrected mid-entry, is the one most likely to break.

The drawer is harder in Robolectric because DrawerLayout settles through scroll callbacks. I will idle, call computeScroll, and idle again before asserting isDrawerOpen(GravityCompat.START). The test should show that dr_btn toggles the drawer open and shut, and that close_dr_btn also closes it.

For the drawer rows, I will reuse the same open helper for about_btn, tip_btn and drwr_set. About_Us and Tips probably set a single TextView as their content view, so I will read the first child of android.R.id.content and compare it with the about_text and tips_text strings. I should check that assumption against those activities.

Share should start a chooser wrapping a text/plain intent whose text is the Play Store details link for the package. Rate should start an intent whose data is the market details URI. To cover the fallback, I will make Robolectric reject unresolved activities with checkActivities(true). A second click on rate should then produce the " Something happened" toast, leading space included, since that is the exact text. ShadowToast reads the latest toast in both the Settings test and this one. No production code needs to change for any of this.